The loader's public names carry typos and a misleading local: the two-dimensional readers are spelled "Tow" instead of "Two", and the gate reader keeps its value in a variable called len although it isn't a length. Callers and readers of the data-loading code trip over these names. They should read correctly, with no change to behaviour or file formats.

Load exposes initTowIntDate and initTowShortDate, which read an int row count and then, for each row, an int length followed by that many ints or shorts. "Tow" is plainly a misspelling of "Two", and the doc comment on the short variant repeats it by pointing back to the int one. In initGate, the single leading int is stored in a local named len, yet it is a gate value, and -1 doubles as the failure result. I'll rename the local to gate and the methods to initTwoIntDate and initTwoShortDate, fixing the cross-reference in the comment as well. Reading logic, exception handling and return values stay exactly as they are.

Renaming a public static method breaks every caller, so the call sites move in the same step: Data.LoadAllData (res, enemy, world, achieve, recipe, libao and npc) and Task.LoadAllData (taskdata). I'd rather not keep deprecated aliases under the old names, because that would leave the typo available. A project-wide search for "initTow" should come back empty afterwards. Since behaviour doesn't change, the test is a clean compile plus the game loading its data files as before.